The approved-bank list on a project's detail screen stores and reads bank name, logo and id through "aminity" accessors copied from the amenities code. This misleads anyone who maintains it. Bank data should be named as bank data everywhere it is set and read.

Right now ApprovedBankDAO exposes getAminityName, getAminityImage and getAminityId. Its doc comment describes it as a copy of the amenity fields without aminityDesc. ProjectDetailActivity fills these from the bankid, bankname and mediapath JSON keys. It falls back to "" when a value is empty or the literal "null". In onBindViewHolder, ApprovedBankAdapter reads the name into txt_bankname and the image into iv_banklogo. An empty image string calls Glide.clear, so a recycled row does not keep another row's logo. The behaviour is correct; only the naming is wrong. I'm renaming the fields and accessors to bankName, bankImage and bankId and rewriting the class comment. I'll keep a plain bean rather than sharing a base class with the amenity DAO, because the two carry different data.

While I'm at it, I'm renaming getAminityData in ProjectUpdateActivity to getProjectUpdateData and XMENArray in DashboardActivity to bannerImages. Any other callers of the old accessors probably still need a look, since the compiler will flag them. This is a pure rename, so a test only needs to check that a bank row still shows its name and logo. A row with an empty image should still come out cleared.